The chat data source interface is loosely typed. Its events flow carries Any, and its load calls return nothing. Collectors have to check runtime types, and history pages can't be handed back to callers. The data source should expose typed events and return history messages directly. Its method names should line up with what the repository calls.

Today ChatDataSource emits a SharedFlow<Any>. Every collector has to inspect the runtime type of each item itself. loadMessages and loadOlderMessages return Unit, so the repository can't map a page of messages into domain ChatMessage objects. The repository is moving to getLastHistory/getNextHistory returning List<ChatMessage> and getMessageStream returning Flow<ChatMessageEvent>. For that, the data source has to supply the raw SDK Message list and a typed ChatMessageEventModel stream that the converters can consume. I type events as SharedFlow<ChatMessageEventModel> and have the history calls return List<Message> from the mellelor SDK. I also rename the methods to match the SDK-facing vocabulary: sendText, sendKeyboardRequest, getLastHistory, getNextHistory. close stays as is.

The repository's calls need updating in step. The concrete data source implementation probably needs to change too, along with any fakes. Note that sendKeyboardRequest takes (id, message), and the repository passes buttonId and questionListId positionally, so that mapping needs a check. Tests should pin that history calls pass the limit through and return the converted list. They should also check that emitted event models reach getMessageStream converted one to one.